Layout code in the main screen item and several other composables still refers to layout machinery through opaque names. The measure policies produced by the row and box helpers are typed as j0.H_2, and modifiers are materialized by calling j0.U_2.g. Anyone reading or maintaining these screens has to guess what those names mean, and each file does it a little differently. The layout calls should be expressed in terms of the Compose UI layout API, a measure-policy type and the modifier materializer, so the code reads like ordinary Compose. Runtime behavior must not change at all.

In this file the outer row gets its measure policy from p.L_2.a with a top vertical alignment and stores it as j0.H_2. The inner box gets its policy from p.l_2.c with TOP_START and false, also stored as j0.H_2. Both then pass their modifier, the fill element for the row and the vertically aligned modifier for the box, to j0.U_2.g to get the ComposableLambdaImpl that materializes the modifier. The type and the call are unclear names for what are plainly a MeasurePolicy and LayoutKt.modifierMaterializerOf from androidx.compose.ui.layout.

My plan is to retype the two locals as MeasurePolicy and route both materializer calls through LayoutKt.modifierMaterializerOf, importing both from androidx.compose.ui.layout. I am not going to add helpers or wrap the startNode, createNode and group sequence. That would be a bigger restructuring, and I want this step to be only a naming fix. The replaceable group keys, compoundKeyHash, currentCompositionLocalMap and the inserting branch all stay exactly as they are. One thing needs a check: whether p.L_2.a and p.l_2.c are declared to return MeasurePolicy, or return j0.H_2 in a way that is assignable to it. If they don't, the new local types won't compile until those return types are updated too.

The same pattern shows up in the box and row code of l_2, in MainScreenContent, and in the column and rows of ItemListContent. Those files get the same edit so that no j0.H_2 or j0.U_2.g usages are left behind. Any leftover use of these names elsewhere in the project probably needs the same treatment. There is no new logic to test. What a check should pin down is that the main screen item still lays out its row and inner box the same way, and that composition with node creation and reuse behaves as it did before.